In the reseller list screen, the toolbar is configured through cryptic calls like i().d(true), i().e(true) and i().b(...). A reader cannot tell what they do. The screen should read as ordinary support-library action bar setup: home-as-up enabled, home shown, and the ic_home indicator, with behaviour unchanged.

ResellersActivity already extends AppCompatActivity. After the toolbar title and lock icon are set, it configures the action bar through i(), which is probably the support action bar accessor. It then calls d(true), e(true) and b(R.drawable.ic_home) on the result. These names say nothing. Sibling screens like ResellerRateEditActivity and ResellerPaymentHistoryActivity use the same three calls, and in ChatActivity and the complaint and history screens they pair with an odd base class and a bare a(toolbar). I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I will write those names through getSupportActionBar(), keeping the same order and arguments.

An alternative is a shared helper, but inlining the standard calls matches the other screens and keeps each activity readable. getSupportActionBar() could be null if the toolbar were not installed, so the existing setup call before it still needs a look. I will leave the navigation listener and lock icon logic alone. A test should confirm the up indicator shows ic_home and that tapping navigation still triggers ResellersOpenClickListener.